When a formatter is built for a specific locale, plain and two-decimal numbers follow that locale, but currency amounts still follow the JVM's default locale. Currency output should use the requested locale too, so symbols and separators match the rest of the formatted text.

Right now CurrencyFormatter sets up decimalFormat from loc and configures its fraction digits. But wholeCurrencyFormat and currencyFormat come from the no-argument NumberFormat.getCurrencyInstance(), which takes the default locale. The comment there even notes that loc is not used. On a machine whose default locale differs from loc, currency strings get the wrong symbol, grouping and decimal separator, while the other outputs are correct. The fix is to pass loc to both getCurrencyInstance calls, matching how the non-currency format is built, and to update the comment. I keep the later setters as they are: whole amounts with no fraction digits and regular amounts with exactly two.

A test should create the formatter with a locale unlike the default, for example with a comma decimal separator and a different currency symbol. It should check that both currency outputs use that locale's symbol and separators. One edge case: for a currency whose default number of fraction digits is not two, the explicit setters still force two digits.